In ReportClickListener.onClick, the two JSON objects are called jSONObject and jSONObject2. The names don't say which is the outer report payload and which is the nested game record, so the nesting under "jsonObj" is easy to misread. The names should make that clear without changing the bundle sent with the "show_report_dialog" notification.

Right now onClick builds an inner object with gameid, gamename and gameversion. It nests that object under "jsonObj" in an outer object. The outer object's string goes into the bundle under "jsonObject", and the bundle is sent with the "show_report_dialog" notification. If any putOpt throws, StatLogger.error logs it and the bundle still goes out with whatever was filled in. With jSONObject and jSONObject2, it's hard to tell which object ends up in the bundle. The outer-key name "jsonObject" looks a lot like the variable name too. I'm renaming them to reportJson and gameJson, which describe what each holds.

This is only a rename. The key strings "gameid", "gamename", "gameversion", "jsonObj" and "jsonObject" stay exactly as they are, and so do the notification name and the catch-and-continue behaviour, since the receiver presumably depends on them. I'll leave the existing comments alone because they still hold. I'm doing the same kind of rename in the sibling spots: AccountInitTask's a/bundle2/bundle3 and ChatFragment's bundle1. A test for this should check that the bundle's "jsonObject" string parses into an object with "jsonObj" holding the three game fields, and that it matches what the code produced before the rename.